SuckAdapter sets up and uses its avatar image loader through classes and methods with unclear short names (g_2, d_2, f_2, h, j, e_2, and calls like a() and b(true)). It is hard to tell what options are set or which call shows an image, so the code is hard to read and change. The adapter should use the image loader library's normal, readable API. Behaviour stays the same: avatars are cached in memory, scaled exactly, decoded as RGB_565, held in a weak memory cache, and fall back to the default avatar when there is no header URL. The other adapters and the app start-up code are moving the same way and should stay consistent with it.

Right now initImageLoader builds display options with new f_2().b(true).a(e_2.EXACTLY).a(Bitmap.Config.RGB_565).a(). It builds a configuration with new j(context).a(options).a(new com.c.a.a.b.a.c_2()).a(), takes the shared instance from g_2.a(), and hands the configuration over with a(config). getView then calls imageLoader.a(url, avatar). I read these as the display-options builder, the configuration builder, the singleton and displayImage. So I map them one for one onto the library's named API: DisplayImageOptions.Builder with cacheInMemory(true), imageScaleType(ImageScaleType.EXACTLY) and bitmapConfig(RGB_565); ImageLoaderConfiguration.Builder(context) with defaultDisplayImageOptions and memoryCache(new WeakMemoryCache()); then getInstance(), init(config) and displayImage. The other adapters and AppInitializer get the same mapping, so all callers read alike.

One trap is the name ImageLoader. This file already uses the app's own ImageLoader for ImageLoader.originalUrl(url), probably the class in com.velmeto.android.data.cache. Importing the library's ImageLoader would clash with it. So I refer to the library class by its full name, com.nostra13.universalimageloader.core.ImageLoader, for the field and the getInstance() call, and leave the originalUrl call as it is. The empty-URL branch that sets DrawableRes.icon_default_avatar and the shared profile click listener stay as they are.

The build also has to carry the library under its real package names. The old short-named classes must not stay referenced anywhere, which the files not shown here still need checked for. A test should bind a row with a non-empty header and check that the avatar load is requested with the originalUrl form. It should bind a row with an empty header and check that the default avatar is set. It should also check that the built options keep memory caching, EXACTLY scaling and RGB_565.